ScreenContentAction, the composable callback behind the screen's action buttons, is written against unclear one-letter types for its interface, its click handler, the composer it receives and the value it returns. A reader cannot tell that it is a two-argument function taking a composer and change flags, that onClick is a no-argument callback, or that it returns Kotlin's Unit. Neighbouring action classes in the package are being moved onto the standard Kotlin function and Compose runtime types. This class should follow, so it is readable and type-compatible with its callers, with no change to what any variant draws.

Today ScreenContentAction implements n6.e_2, keeps its handler as an n6.a_2, casts the incoming composer to b1.t_2 in every branch, and returns a6.p_2.a. Behaviourally it is simple. Variants 0, 1 and 4 to 8 draw a labelled button through y0.j_2.j, each with its own label from ComposeScreensKt. Variant 2 calls ActionScreenKt.ActionScreen, variant 3 calls ComposeScreensKt.ActionPanel, and the default branch uses eighthActionLabel. The button branches first ask the composer, via N, whether to skip, and call Q when they do. None of that logic needs to change. The problem is that the types say nothing about their role.

The class is plainly a Function2 over a composer and an Integer of change flags, and its handler is a Function0. The sibling classes make the same move. SessionContentAction becomes a Function2 with a Function0 onClick. SessionBuilderAction and ScreeningSelectAction become Function0 with Function1 callbacks, and ScoreRecordAction becomes a Function0. Their state holders become MutableIntState, MutableState and SnapshotStateList, and they return kotlin.Unit.INSTANCE. I want this class on the same vocabulary. It should implement Function2, hold a Function0, cast to Composer and return kotlin.Unit.INSTANCE, with imports for Composer, Function0 and Function2. Both constructors change their onClick parameter to Function0. The three-argument constructor still ignores its changed argument and only stores the handler and variant.

I could leave the unclear names and explain them in comments, or add a thin adapter around the class. Neither helps, because callers and siblings already deal in Function0 and Composer. Keeping this one class on different types would force conversions at every boundary. Renaming at the type level is the smallest honest fix. I am deliberately leaving the other unclear references alone for now: j1.e_2 for labels, y0.j_2.j for the button, and b1.b_2.x for the flags passed to variants 2 and 3. That keeps this step a pure type clarification rather than a rewrite of the drawing calls.

Some points need care. With the cast now to Composer, the calls to N and Q have to resolve against that interface. I still need to confirm that those members are reachable there and that the runtime composer actually implements Composer. Otherwise every branch fails at the cast. The return value also matters. If anything compares the result by identity against the old a6.p_2.a, I need to check that it is the same singleton as kotlin.Unit.INSTANCE. The fall-through return after the switch, which only variants 2 and 3 reach, must return Unit as well. Variant numbers above 8 must still land in the default branch with the eighth label.

Beyond this class, every place that constructs ScreenContentAction must now pass a Function0. Those call sites probably pass lambdas typed through the old n6.a_2 and will need updating. ActionScreen and ActionPanel take this.onClick directly, so their parameter types have to accept Function0 too. They likely change alongside this class and still need a look. Anything that stores or invokes a ScreenContentAction as an n6.e_2 must accept it as a Function2.

A test should build ScreenContentAction for each variant from 0 to 9 with a recording onClick. It should invoke each one with a composer and change flags. It should check that button variants render the matching label and fire onClick on click, and that variants 2 and 3 render the action screen and action panel. It should check that every call returns kotlin.Unit.INSTANCE. A compile-level check that the instance can be assigned to Function2 and that both constructors accept a plain Kotlin lambda pins down the new contract.